Every reflective compat snapshot (saved data, FTB Quests, Epic Fight, Curios) repeats the same boilerplate. Each one builds its own result tag, copies incoming data defensively or forgets to, and lets reflection's InvocationTargetException wrapper reach the registry's log, so the log shows the wrapper instead of the mod's own error. Snapshots should only read and write their own state. Creating tags, copying restore data and unwrapping mod exceptions should happen the same way for every snapshot, so each can stay short and none is handled inconsistently.

Right now SavedDataSnapshot implements capture and restore itself. capture flushes the overworld's data storage, creates a CompoundTag, reads each existing data/<id>.dat listed in ModConfig.SAVED_DATA_IDS into it, and returns it. restore writes each entry back to disk and removes that id from the cached map it reaches through the reflected cache field, so the data is reloaded. The siblings do the same dance: FtbQuests and Curios copy the incoming tag before passing it to the mod, and none of them unwraps InvocationTargetException. I'm moving ReflectiveSnapshot into compat.impl as the shared base. It owns the public capture and restore. capture creates the tag, calls a package-private save, and rethrows the cause of an InvocationTargetException when that cause is an Exception. restore hands load a copy of the data, so subclasses no longer copy anything themselves.

For this file the change is small. capture turns into save(player, tag), which fills a tag it is given. restore turns into load(player, tag), which renames the parameter. The import goes away because the base now lives in the same package, and the class doc gets shorter. SavedData never calls the mod through Method.invoke, so unwrapping changes nothing for it. The copy does no harm here, because writeCompressed only reads the tag. A test should check that capture and then restore gives back the .dat contents and evicts each id from the cache. It should also check that a mod exception thrown inside save reaches the registry unwrapped.